The spell (group-buy) detail model stores several values as strings even though they are really numbers. Deposit, single value and market value are amounts of money. Start and end time are timestamps, like deadTime next to them. Integral status is a status code, like the other status fields. Because of this, callers have to parse these fields before they can compare, format or compute with them, and the types do not match how the backend means the data. The model should expose these fields with numeric types that fit their meaning, in the same way as the related entity classes.

Right now SpellDetailInfo mixes its types. deadTime is already a long, and depositStatus and refundStatus are ints. But deposit, singleValue and marketValue are Strings. So are startTime, endTime and integralStatus. The getters and setters pass those Strings straight through. Any screen that shows a countdown, compares times, or formats a price probably has to parse the String itself, and that can fail on empty or odd input. I want the fields typed by what they mean: the three money fields as double, the two times as long to match deadTime, and integralStatus as int to match the other status codes.

I'm choosing double for the money fields because the sibling InvoiceInfo already uses double for applyReceiptMoney. BigDecimal would be more exact, and IndentInfo does use it for amountCollected. This model is mostly for display, though, so double keeps it consistent with the nearby entities. Primitives also bring a trade-off. A missing field in the JSON now becomes 0 instead of null, so "no deposit" and "zero deposit" look the same. If the UI needs to tell those apart, this needs another look. If the backend ever sends an empty string or a non-numeric value, deserialization will probably fail, so the real response format needs checking. The class is Serializable and its field types change, so anything that persisted an older serialized form would no longer read back.

The getter and setter types change, so every caller that treats these values as Strings has to change too. That includes adapters, activities doing Long.parseLong or concatenating strings, and setText calls, where setText with an int could even be mistaken for a resource id. I'll track those down across the project. A test should deserialize a sample spell-detail response and check that the numbers and timestamps arrive as the expected numeric values. It should also check that a missing field falls back to zero.